Push notifications that reach the Unity launcher activity are handled more than once after the activity has paused and resumed a few times. They are also still handled after the activity is destroyed. Each broadcast should be handled exactly once while the activity is in the foreground, and not at all once it is gone.

Right now the activity builds a single notificationReceiver in onCreate and registers it with LocalBroadcastManager for each local action in onResume. onPause only pauses the Unity player and never unregisters the receiver. Every resume therefore stacks another registration, and that probably makes one "pushNotification" broadcast run onReceive once per resume. The registrations also outlive the activity, so a destroyed activity still reacts. The fix that matches the existing pattern is to unregister the receiver in onPause, which pairs with the registration in onResume. I prefer that to moving registration into onCreate/onDestroy, because the activity should only react while it is in the foreground. One unregisterReceiver call drops the receiver from every action it was registered for, so one call is enough. I'll also update the onCreate comment to say where it is unregistered.

A test should build the activity and cycle pause/resume twice, then send one push synchronously. It should then pause, stop and destroy the activity, send the push again, and check that the "key" log tag shows exactly one entry.